The theaters showtime list compositor still calls the old static Herve helpers and the Java-style getter/setter accessors. Other view compositors in the project are moving to the compositor's own Kotlin API. This one should follow, so the codebase has one consistent calling style.

Right now MACTheatersShowtimeListViewCompositor builds its dates VM and its pageable showtimes VM through Herve.addRecyclerPageableVM, passing itself as the first argument. When login succeeds it also calls setError(false) and clearLastVM(getShowtimeDatesVM()). The DVD, showtime and product-row compositors are getting the same cleanup. They now call addRecyclerPageableVM and addAdapter directly on the compositor, and use properties like params, ctx and headerDelegate. So these helpers are probably exposed as members or extensions on the compositor now, and the Herve wrappers are on their way out.

I'll drop the explicit this argument and keep the rest of each call as it is. The dates VM still gets GraphIdConfig(params.graphId), and the pageable VM still takes no config. Both casts to ShowtimeDatesVM and BaseTheatersShowtimesPageableVM stay. In the login branch, the Kotlin property forms are error = false and showtimeDatesVM. I still need to confirm that error and showtimeDatesVM exist as properties on the base class. A test should check that after login the error flag is cleared and the dates VM is cleared, just as before.